The two amount fields on the autoload payment screen are referred to as `binding.c` and `binding.e`. These names say nothing about which field is which, so the two watchers that keep the split amounts in sync are hard to read and easy to get backwards. The fields should have descriptive names that make clear which is the first card's amount and which is the second's. The splitting behaviour itself must stay exactly as it is.

Right now `AutoloadFirstAmountWatcher` reacts to edits in `binding.c`. It first detaches itself from `c`, then strips non-digits from the text to get `v1`. It computes the remainder against `fragment.amountValue` and writes the formatted values back: the typed amount into `c` and the remainder into `e`. It then sets both selections, reattaches itself to `c`, and calls `validateSaveAutoloadButton`. The second watcher does the same with the fields swapped. The logic is fine. The difficulty is that `c` and `e` give no clue which card each field belongs to, so checking that each watcher detaches and reattaches on its own field means reading closely. I'm renaming the view IDs in the layout to `editTextFirstCardAmount` and `editTextSecondCardAmount`. That way view binding produces matching properties, which is better than adding aliases or leaving comments to explain the letters.

Every use has to follow the rename. In this watcher that means the remove and add listener calls in both the success path and the catch path, plus the setText and setSelection calls. The second watcher changes in the same way, and its doc comment should use the new names. The fragment and any other code that touches these bindings probably change too and still need a look. Nothing about parsing or the remainder calculation should change. A test should type into each field and check that the other field shows the remainder. It should also check that each watcher is still attached to its own field after a successful edit and after a parse failure.